The constructor of PreprocessingContext takes a PhraseLabelFormatter but names the parameter attributesSource. The name misleads readers and IDE hints into thinking it is an attribute holder rather than a label formatter. The parameter should be named for what it is, with no change in behavior.

Right now the PreprocessingContext constructor accepts a PhraseLabelFormatter under the name attributesSource and assigns it straight to terms.attributesSource. The type is clear, but the parameter name suggests an attributes object. That is confusing because the constructor also receives a separate attrs argument of type BellaTroAttributes, so two parameters seem to refer to attributes. Renaming the parameter to labelFormatter fixes the confusion where callers actually see it: in the signature and in parameter hints.

I'm leaving the field terms.attributesSource alone for now. Renaming it would spread into whatever reads it, and those readers still need a look before I touch them. Java call sites pass arguments by position, so no caller needs to change. This is a rename with no change in behavior, so a new test adds nothing. Existing preprocessing tests should pass unchanged. I should also check whether the constructor's javadoc has a @param entry naming attributesSource and update it to match.